The image-loading helpers in CommonTools call Glide through short, unclear method and constant names (h(), x0, x, K0, Q0, B, n1, z1, DiskCacheStrategy.d and .a). These don't read as the documented Glide request API, so the code is hard to follow and probably doesn't build against the Glide library we depend on. Every helper should use Glide's readable public calls and keep the same behaviour: centre cropping, placeholder and error drawables, transformations, disk caching, listeners and preloading. Then the module compiles and the loaders can be maintained.

Every helper in CommonTools follows the same pattern. It checks isContextAlive, builds a fresh RequestOptions, configures it, and hands it to Glide.with(context).load(path).apply(...), ending in .into(imageView) everywhere except preloadImage. The configuration calls are the problem. h(), x0(int), x(int), K0(transformation), Q0(a, b), B(), n1(listener) and z1(), plus the DiskCacheStrategy constants d and a, don't match Glide's public RequestOptions or RequestBuilder names. A reader can't tell what each loader does, and the calls probably won't resolve against the real library. I want each one replaced by the named Glide call it stands for, without changing what the loaders do.

I work out most of the mapping from how each call is used. The HotpotManager code settles the common three. There, x0 and x both receive R.drawable.default_pic, and h() comes right after them, so they are placeholder, error and centerCrop. K0 takes a single transformation (CircleTransform, or the bordered circle), so it is transform. Q0 takes CenterCrop and RoundedCorners together, so it is the varargs transform. n1 takes a RequestListener on the builder, so it is listener. z1 has no arguments and ends the chain in place of into, so it is preload. B() in loadImageDefault is a no-argument option on a plain load, and I read it as dontAnimate. That one is the least certain and needs a look. The cache constants become DiskCacheStrategy.RESOURCE for the listener and preload paths and DiskCacheStrategy.ALL for the original-size loader. Those choices also need checking against how the app expects those images to be cached.

I'm deliberately not redesigning the helpers. One option would be to fold the repeated option building into a shared builder, or to chain the returned options instead of calling methods for their side effect. That would grow the change and risk behaviour drift. Calling methods on a fresh, unlocked RequestOptions should mutate it in place, so ignoring the return values keeps working, though I still want to confirm that against the Glide version in use. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the order of apply relative to diskCacheStrategy stay as they are.

One oddity stands out. The parameters named width and height are actually passed as placeholder and error drawable resource ids, and the guards (!= -1, > 0) test them as ids. The rename makes this mismatch obvious. Correcting it means touching every caller, so it belongs in separate follow-up work, not hidden inside this one. After this change, a reader will at least see clearly what those arguments feed.

Other code has to change too. The bordered-circle loader constructs GlideCircleWithBorder(1, widthBorder), so that class must exist as a real BitmapTransformation with a stable disk cache key and equals/hashCode. Without that, cached results would collide or never hit. HotpotManager has the same kind of unclear calls in its own Glide options, and more in its XPopup builder, popup state check and Monitor event reporting. Those need the same renaming so the whole feature builds consistently. I'll look for any remaining short-named Glide calls elsewhere in the project.

For testing, the first requirement is that the module compiles against the declared Glide dependency. Beyond that, I'd check that each helper produces options with the expected state. loadImage should end up with centre-crop, and the sized variants should carry the passed placeholder and error ids only when both aren't -1, or only when each is positive in the other helpers. The listener variant should invoke the supplied RequestListener. For the bordered-circle transformation, two instances with the same border width should be equal and share a cache key, and different widths should not.